The game select sheet keeps the game type its table rows are shown for in a field called countTimer2Text. The name says nothing about what the field holds and suggests a timer label. That makes the rummy5/rummy2 boot-row check in the adapter hard to read. The field should get a name that matches its purpose, with no change in behaviour.

In GameSelectFragment, countTimer2Text is set from gameType when the view is built. GameItemAdapter reads it, by casting its host to GameSelectFragment, to hide lnrValueBoot for "rummy5" and "rummy2". The Javadoc above the field already says "The game type the rows are shown for", but the name is unclear and reads like timer text. I'm renaming it to shownGameType. I'm keeping it as a separate field rather than having the adapter read gameType directly, because it records the value captured when the rows were set up, and gameType could in principle change later.

Both uses in the adapter's equals checks need to switch to the new name. Other references to the field elsewhere in the project probably exist and still need a search. Behaviour should not change. A test can pin that down: open the sheet with "rummy5" and with "rummy2" and check that the boot row is hidden, then check that it stays visible for other types when the earlier logic shows it.